On screens built from the shared recycler-view layout, such as the new instructor participant list, the app toolbar is attached directly to the root instead of inside its toolbar container `rlToolbar`. The toolbar should sit inside that container, so that showing, hiding or styling the container also applies to the toolbar and the screen header behaves as intended.

The binding class for this layout has to match the layout file exactly. Right now `LayoutRecyclerviewBindingImpl` registers the `app_toolbar` include under view 0, the root `LinearLayout`. It treats `rlToolbar` as a plain id lookup at index 6 in `sViewsWithIds`. Once the include moves inside `rlToolbar`, that container becomes a tagged parent of an include. So the include must be registered under index 6 rather than 0. `rlToolbar` must leave `sViewsWithIds`, and the constructor must clear its tag with `setTag(null)` the way it already does for `mboundView0`. Otherwise the included toolbar binding is probably resolved against the wrong parent. The other indices (swrl 2, mRecyclerView 3, tvEmpty 4, tvCourseCatelogBtn 5) and the included-layout count of 7 stay the same.

The course detail binding gets the same treatment. There `llCourseDetails` at index 16 becomes the parent of its includes and has its tag cleared. A test should open a screen that uses this layout, collect the visible text with `Launch.text`, and check that the toolbar and the list both render.